Flipping the day/night switch in Settings only saves "dark" or "light" to theme_prefs and shows a toast. The app's appearance stays the same until some other screen reads the preference on opening. The chosen theme should take effect as soon as the switch is toggled, so users see their choice right away.

At the moment, SettingsActivity's checked-change listener on the day_night_mode switch writes theme_mode and shows a toast. That is all it does. The search and player screens read theme_mode when they open, but nothing tells AppCompat about the new mode, so the Settings screen and anything already open keep the old look. The cleanest fix is to call AppCompatDelegate.setDefaultNightMode in the same listener, with MODE_NIGHT_YES when the switch is checked and MODE_NIGHT_NO when it is not. AppCompat then recreates the activities itself. I'd rather do this than recreate the activity by hand or add a broadcast, because those are more moving parts than the framework call. The screens that read theme_prefs keep working as they do now.

The test in SettingsActivityTest already clicks the switch twice and checks the stored strings. I'll extend it so that after each click it also asserts AppCompatDelegate.getDefaultNightMode: MODE_NIGHT_YES after switching to dark and MODE_NIGHT_NO after switching back to light. That pins down that the mode is applied at the moment of toggling, not just saved. I'll also update the class comment to say the theme applies on switch.